The navigation action classes, starting with ActionAccountToCountrySelection, implement an unclear interface, I_2, with methods a() and b(). They cannot be handed to the Navigation library as ordinary directions. Each should be a standard AndroidX NavDirections so navigation code accepts it without special handling.

Today ActionAccountToCountrySelection implements I_2. a() builds a Bundle with "isForFirstAppRun" (always false, per the class comment), and b() returns R.id.action_accountFragment_to_countrySelectionDialogFragment. Navigation calls expect NavDirections, so these objects do not fit unless something wraps or translates them. I could add an adapter that turns an I_2 into a NavDirections. But every action class would then carry two vocabularies for no gain. The simpler fix is to implement NavDirections directly, overriding its arguments and actionId properties with getters that hold the existing bodies. The bundle contents and the id stay exactly the same.

The same swap has to happen in every sibling action class in app.account.nav, app.tvschedule and app.search.navigation, along with the import. Some of those, such as ActionAccountToHome, had b() return this.actionId. Once the property itself is named actionId, that getter refers to itself, so those classes need a close look. This class returns a constant and is unaffected. A test should check that arguments holds isForFirstAppRun as false, and that actionId equals the countrySelection action id.